The browser address bar and the home search bar both use a shared search field and a shared connection status icon, but each screen calls them with its own argument names (text/value, focusRequestTick/focusRequests, statusIconRes/iconRes, and so on), so they cannot build against one common definition. The browser bar should work against the shared components without behaviour changes. Its icon tile should still report its on-screen bounds so the site menu opens next to it.

Right now BrowserAddressBar calls SearchField with named arguments like text, focusRequestTick, unfocusRequestTick and clearContentDescriptionKey. HomeSearchBar uses value, focusRequests, unfocusRequests and clearContentDescription for the same slots. ConnectionStatusIcon has the same split: statusIconRes/loaderVisible here, iconRes/loading on the home screen. One shared declaration cannot satisfy both sets of names. I could rename every call site to one agreed set, but passing the leading values by position removes the dependency on parameter names. I keep onClick and modifier named because they are the trailing, defaulted ones. The risk is ordering: the two request ticks sit next to each other, and so do the three callbacks (text change, submit, focus change). A swap would still compile and would fail quietly, so I keep the same order in both callers.

The icon tile's onGloballyPositioned needs to write into the renamed state property that holds the tile's window bounds. The shell now reads the site menu anchor as full bounds. It takes the top-left when barAtBottom and the bottom-left otherwise, so the stored value has to be the whole rectangle and not a single point. Other users of the old property name still need a look. A test should check that the site menu sits above the tile with the bar at the bottom and below it with the bar at the top. It should also check that focus and unfocus requests, submit, and the "browser_clear_text" clear action still reach the right handlers.